The preference repository reads the settings in FlutterSharedPreferences once, when it is created, and never again. If something else later writes those settings, such as a sync, a restore from backup, or the Flutter side, the exposed flows keep their old values. The theme, text format, list display, editor and other settings on screen then stay stale until the app restarts. Every settings flow backed by stored values should follow the stored data, whoever writes it. Old integer-form booleans and defaults for missing keys must still be read the same way.

Right now `PreferenceRepositoryImpl` builds each `MutableStateFlow` from an inline expression that reads through `SharedPreferencesSettings`, and nothing recomputes those values afterwards. `settingFlow` and `applicationSettingFlow` already call `loadEditorSetting()` and `loadApplicationSetting()`. The UI theme, text format, page list, novel list, document sort order and purchase setting flows are each built from a block of `getBooleanValue`/`getIntValue` calls written in place. A write that does not go through this repository is never seen.

To rebuild those values on demand, I first move each inline initializer into its own private loader (`loadUiTheme`, `loadTextFormatSetting`, `loadPageListDisplaySetting`, `loadNovelListDisplaySetting`, `loadDocumentListDisplaySetting`, `loadPurchaseSetting`). Each flow's initializer then calls its loader. The reading logic stays as it is: the same keys, the same defaults, the `flutter.local_` prefix chosen by `page_filter_setting_local`, and the document list that only stores `file_list_sort`. Then I keep the raw `SharedPreferences` in a private field. I register an `OnSharedPreferenceChangeListener` that reassigns every flow from its loader, including each entry of `specificEditorSettingFlows`. `textCounterSettingFlow` is not loaded from storage, so it stays out.

I am choosing a full reload on any change over dispatching by key. The page list setting reads different keys depending on the local flag, so mapping each key to its flow would be fragile. The number of keys also makes a lookup table easy to get out of sync with the loaders. A full reload costs a few dozen map lookups and at most one JSON decode. Because these are `StateFlow`s, assigning an equal value emits nothing, provided the model types compare by value; they are probably data classes, but I should confirm. Ignoring the key also covers `clear()`, where the listener can be called with a null key.

There are some pitfalls. `SharedPreferences` holds listeners only weakly, so the listener has to be a property of the repository rather than a lambda passed straight into the register call. Otherwise it could be garbage-collected and updates would stop without any error. Kotlin initializes properties in declaration order, so the listener and the `init` block that registers it have to come after every flow they touch. A callback arriving during construction would otherwise see uninitialized fields. The repository's own writes will also fire the listener; that is harmless, since the reload reads back what was just written. `loadPurchaseSetting` decodes JSON inside the listener now as well as at construction. A malformed stored value would fail there just as it already does at startup.

Nothing else should need changing for callers, since the public flows keep their names and types. I should still check how the repository is scoped. If more than one instance exists, each one registers its own listener, which is fine but worth knowing.

The existing test writes an int-form `text_format_auto_space` before creating the repository, so it only checks the initial read. I will create the repository first, then `commit()` the int value directly to FlutterSharedPreferences. The test then asserts that `textFormatSettingFlow` shows `TextFormatSetting(false, true, true)`. That one check covers both the change notification and the old int-to-boolean reading, with absent keys still defaulting to true. Change callbacks are delivered on the main thread, so I need to check how the test runner handles that; the assertion may need the main looper drained first.